The profile tab treats its one-shot events as if they could fire again. After a rotation or other configuration change, the settings screen can open a second time, the session history pager can refresh again, and the planner can reset again, because the fragment keeps acting on events it has already handled. The profile fragment also still relies on the old event and analytics types, while the profile view model and its tab listener now use the newer ones. The profile tab should act on each event exactly once and should log its settings click through the current analytics event type.

Right now ProfileFragment imports Event from common, ClickEvent from analytics and AnalyticsEvent from tracking. Its three observers (settings, session history refresh, planner refresh) each cast the payload to Event and call getContent(), then act whenever the value is non-null. The comment above the settings observer already states the intended rule: content is read once, so an event that has already been handled comes back as null and settings do not reopen after a configuration change. getContent() probably hands back the value on every read. When the LiveData redelivers its last value to a new observer after a configuration change, the settings launcher, the pager refresh and the HomeActivity planner reset can all run again.

ProfileViewModel now stores settingsClicked, sessionHistoryRefresh and refreshRequest as app.events2.Event, and the shared click listener already posts that type. So the fragment has to cast to app.events2.Event and read it with getContentIfNotHandled(). That call is what gives the read-once behaviour the comment describes. I will not add a separate "handled" flag in the fragment. The event type already provides this, and keeping it there means every observer gets the same rule.

On the menu path, the settings click is logged through app.analytics2.ContentEvent in place of ClickEvent, with the same mask of 222 and the same "settings_button" and "profile_tab" values. The seventh argument becomes null rather than 0, probably because that parameter is a nullable object in the new constructor. I still need to confirm this against ContentEvent's signature and defaults. The AnalyticsEvent import changes to wk.AnalyticsEvent to match ContentTabSelectListener. Any remaining uses of common.Event or ClickEvent elsewhere in this screen still need a look.

A test should deliver a settings event, recreate the fragment's observers as a configuration change would, and check that the launcher starts only once. The same check applies to the pager refresh and the planner reset under a HomeActivity host. A second test should check that choosing the settings menu item tracks a ContentEvent named "settings_button" with screen "profile_tab" and then sets settingsClicked.